The tenants list adapter tells group headers and tenant rows apart using bare integers: 1 for a group and 4 for a customer. The same numbers are repeated across several other multi-item adapters. Nothing shows what they mean, and nothing keeps them in step with the item types the entities report. I want each view type to have one shared, named definition so the adapters stay consistent and readable.

IndexTenantsAdapter registers its layouts with addItemType(1, …) and addItemType(4, …). Its convert switch then branches on those same literals and casts the item to GroupInfo or Customer. Those numbers only work if GroupInfo and Customer return exactly 1 and 4 from getItemType. The link between them is implicit. ElecContractTenantsAdapter carries a comment ("1 group, 4 tenant, 6 landlord") just to explain them. LeaseExpireAdapter, IndexSelectHrAdapter (3 for Room) and MeterSmartAdapter (17) repeat the same pattern. A typo or a renumbering would silently send a row to the wrong layout, or cause a ClassCastException in convert.

I'll put named int constants on EntityBase: TYPE_GROUP, TYPE_CUSTOMER, TYPE_OWNER, TYPE_ROOM, TYPE_METER_SMART. Each adapter will use them both in addItemType and in its case labels. They need to be static final compile-time constants so they are legal switch labels. I could declare a local constant in each adapter, but that just moves the duplication around. An enum doesn't fit either, because BaseMultiItemQuickAdapter works in plain ints.

The values must stay exactly 1, 4, 6, 3 and 17. The entities' getItemType implementations probably need to return the same constants, and I still have to check that. This is a pure refactor, so rendering should not change. A useful test is to check that each entity's getItemType equals its EntityBase constant, and that the adapters bind group and customer rows to the expected layouts.